In RidesNew, the two geocoding response handlers keep the API's "status" field in a one-letter variable named `t`. The name says nothing about what it holds, so these blocks are harder to read and review. The variable should be renamed to describe its contents, with no change in behavior.

Two nearly identical blocks in RidesNew build a string from the HTTP response and parse it into a JSONObject. Each then reads `jsonObject.getString("status")` into a local called `t` and only pulls out the location and lat/lon when that value equals "OK". The name `t` is opaque. Someone reading either block has to look back to learn that it is the geocoding status. That matters because this check is the gate for everything after it.

I'm renaming `t` to `geocodeStatus` in both blocks and leaving the comparison, the "OK" literal and the surrounding parsing as they are. Each `t` is local to its block and is only used in the `if` that follows, so the rename stays inside those scopes. I still need to check that `geocodeStatus` doesn't shadow any other name in scope. This is a pure rename, so no new test is needed. Any existing geocoding tests should behave exactly as before.